In ContentLambda's dispatch, the branches for cases 9 and 10 bind the incoming continuation to a single-letter local, `u`. That makes the calls to ChannelQueries.fetch and RoomDatabaseUtils.queryChunked hard to read. The local should have a name that says what it is, with no change in behaviour.

In cases 9 and 10 the code casts `input` to `Continuation<Any?>` and stores it in `u`. It then passes `u` as the last argument, to ChannelQueries.fetch in case 9 and to RoomDatabaseUtils.queryChunked (with chunk size 500) in case 10. The name tells the reader nothing, and the same unclear names appear across the code. Nearby classes are being cleaned up the same way, such as `t` becoming `next` in SerialExecutor and `st` becoming `selected` in GuideAdapter.

I will rename the local to `continuation` in both branches. I will not inline the cast into the call, because a named local keeps the suspend-style argument easy to spot. The rename is purely local: each branch declares its own binding, so nothing leaks or clashes, and the other arguments and casts stay the same. No test is needed beyond the existing ones, which should still pass: both branches must behave exactly as they do now.